The principal validator module does not compile because its inner validator classes declare static fields and a static method, which the javac in use rejects in non-static inner classes. The module needs to build again, with the validators still resolving their implementation classes as they do now.

UamsPrincipalValidator and UamsTracePrincipalValidator are inner classes of UamsPrincipalValidatorModule, not static nested ones. Yet they hold static Class fields (uamsPrincipalImplClass, tracePrincipalValidatorClass) and a static loadClass helper that wraps Class.forName. The compiler refuses static declarations in inner classes, so the whole file fails. The authentication provider module has the same pattern in UamsTraceAuthenticationProvider, so I fix it there in the same way.

I could make the classes static nested, but they are protected inner classes and may use the enclosing module instance, so I keep them inner. Instead I drop static and make the members instance members. The cost is that the Class cache is per instance now. In the instance initializer, tracePrincipalValidatorClass is probably still null when it is read, so each new validator calls loadClass again. Class.forName is cheap after the first load, so this is fine. I still need to check that nothing calls loadClass or these fields from a static context. A test should build a trace validator and check that className resolves to the expected class.